The info row binding doesn't behave like a standard data binding. Code that binds rows generically, by calling setVariable with a variable id and a DataItem, can't use this row. The binding has no setVariable override, so the item is never applied. It also sets its text through a project-local adapter helper, and it wraps its two divider views through a helper whose name (h_2.a) says nothing about what it does. I want the row to accept its item through setVariable, set its title, description and action text the usual data binding way, and wrap its dividers in a clearly named way.

InfoRowBinding passes three texts to BindingAdapters.setText when any dirty bit is set: title to rowTitle, desc to rowDesc and action to rowAction. In the constructor, slots 5 and 4 are wrapped with androidx.appcompat.widget.h_2.a when present and passed as null when missing. The class overrides onFieldChange but not setVariable. A caller working only through ViewDataBinding therefore cannot hand this row its DataItem. It has to know the concrete class and call setItem.

I'll add a setVariable override that maps id 8 to setItem((DataItem) variable) and returns true. Any other id returns false, which is how data binding reports an unknown variable. The value 8 should match the generated id for "item"; I still need to check that against the project's BR constants before relying on it. For text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so the behaviour matches what a generated binding would do and the row no longer depends on a local helper. Each divider slot will go through DividerBinding.bind. The null check stays, so a layout without a divider still passes null. I'm not changing the slot indices or casts for the other views, because the comment ties title, description and action to slots 3, 2 and 1.

The sibling row bindings have the same pattern and need the same treatment: DetailRowBinding, PartitionRowBinding and SettingsRowBinding. PartitionRowBinding also needs its field references renamed to icon and subTitle, and its id 8 maps to setViewModel instead. SettingsRowBinding moves from mItem to item and from TextAdapters to the library adapter. The adapters.BindingAdapters class may end up unused; I need to check whether anything else still uses it.

A test should call setVariable(8, item) and check that it returns true, then check that after executing pending bindings all three text views show the item's title, description and action. It should also check that an unrelated id returns false and leaves the texts alone. Finally, it should inflate a layout without divider views and confirm the binding still builds with null dividers.